The inventory code still calls helpers with opaque names such as `k2_7450` for a device's kind and `KemoData.k1_9695` for writing a byte tag. Code and doc comments that use them are hard to read and review. These call sites should use descriptive names that say what the calls do. Behaviour stays exactly the same.

In `TileInventory`, the usability check casts the block entity to `DeviceTileEntity` and compares its `k2_7450()` with the tile's. Judging by `DeviceTileEntity`, that accessor just returns `type`. The slot writer stores the index through `KemoData.k1_9695`, which from its use ("Slot", byte) is a byte setter. The doc comment repeats the opaque name. I am renaming these across the project as `getKind` and `setByte`, alongside the matching `DeviceTileEntity`, `FriendInventory` and `KemoData` renames. Here the call sites and the comment have to follow.

This is a pure rename, not a wrapper or alias, so the old names do not linger. Semantics must not move. The distance bound stays strictly below 64, the kind comparison stays `==`, and the slot stays a byte cast. Other identifiers such as `k8_7754` and `k3_9694` stay as they are for now. Any remaining callers of the old names elsewhere probably still need a look, because the build breaks otherwise. A test should confirm that a saved inventory round-trips its slot bytes and that the use check still refuses once the kind differs.